When I'm casting a lesson and the "Wi-Fi only" playback setting is off, the next lesson plays on the phone instead of the connected device. Casting should carry on to the next online lesson whatever that setting is. Offline lessons should still play locally.

Right now the Wi-Fi branch only runs when IS_OPEN_WIFI_PLAY is on and the item isn't offline. That branch probably already sends the item to the projection when one is open. With the setting off, every item falls into the last branch, which takes _PLAY.getUrl() and plays it locally. So an active cast is abandoned at the next lesson. I'll add a branch before that fallback, for when mediaPlayer.getIsOpenProjection() is true and the item is online. It resets the start position to 0 unless IS_OPEN_POSITION_PLAY is set, then hands the item to mediaPlayer.setIsProjectionPlay. I also need to update the comment that says everything else goes "straight to the last branch".

I keep offline items out of this branch on purpose. Their URL is a loopback address that only this phone can serve, so casting it would fail on the device.

The test should turn IS_OPEN_WIFI_PLAY off, start casting, and let the lesson run on. It should then wait until Projection's current item is the next lesson ("/112.mp4") with PLAY_STATE 1, and check that the local player is not playing. After that, stopping the cast should return to local playback.